Several test base classes each fetch the test application their own way. ServicesTestCase defines its own app() helper, and other tests call RuntimeEnvironment.getApplication() inline. One shared way to reach the application is wanted for every test. The services class's javadoc should also state its setup: alice logged in, no main screen.

ServicesTestCase currently declares a protected static app() that returns RuntimeEnvironment.getApplication(). It imports Application and RuntimeEnvironment only for that helper. Meanwhile AppTestCase, which it extends, and tests such as SplashScreenActivityTest and AppStart still call RuntimeEnvironment.getApplication() directly. Once AppTestCase gains its own app(), which it now needs for its preferences setup and logIn, the copy in ServicesTestCase becomes redundant. It would hide the inherited one with identical behaviour, so I drop it along with the two imports it needed. Callers in the services tests keep calling app() and now reach the base class version.

I also widen the class javadoc. These tests log alice in through the login datasource and start no main screen, unlike the UI tests that use signInAndSync and mainController. Saying so makes it clear the services run alone. Tests should show that the services tests still compile and pass through the inherited app(). They should also show that loginAlice still logs in.